The app still talks to the chat service and the main API over plain http:// and ws:// addresses. Both services are expected to be reached over TLS, so every request and the chat websocket should use https and wss instead. Anything built from these base addresses, such as the sign-in, user-token and profile-search endpoints, should follow automatically, without each endpoint being edited.

The base addresses in SimpleConstants are MELON_URL, MELON_WS_URL and SIMPLE_URL. The API endpoint constants, for example MELON_API_CREATE_USER, MELON_API_GET_USER_TOKEN and SIMPLE_API_MELON_SIGNIN, are built by appending paths to MELON_URL or SIMPLE_URL. Changing the scheme on the three base strings is therefore enough to move every derived endpoint over. I could add a scheme flag and build the URLs from it, but nothing in the constants suggests the app needs both schemes. Replacing the literal prefix is simpler and keeps the file easy to read.

MELON_DOMAIN and SIMPLE_DOMAIN hold no scheme and stay as they are. SIMPLE_DOMAIN keeps port 8081, so the API server has to accept TLS on that same port, which I need to confirm. Some code probably still writes http:// or ws:// addresses directly, or allows cleartext traffic in the network configuration, and that needs a search. A test should check that MELON_URL and SIMPLE_URL start with https, that MELON_WS_URL starts with wss, and that a few derived endpoints carry the new prefix.